In the live cricket commentary screen, reloading the commentary after a spinner change runs the list refresh on a background thread. That refresh sets the list's adapter, and Android allows this only on the main thread. The result is crashes or a stale list. The reload should update the list reliably.

Right now the AsyncTask's doInBackground calls fill_Show_CommentryData and then clears is_spinner_teams_Touched and is_spinner_comm_Touched. Its onPostExecute is empty. fill_Show_CommentryData sets the adapter on the list view, and touching views off the UI thread is illegal. I could wrap the call in runOnUiThread inside doInBackground, but onPostExecute already exists and is empty, and it runs on the main thread once the background work is done. Moving the call there is the simplest fix. The flag resets can stay in doInBackground, since they touch no views, and I will reword the comment so it no longer says "after".

The view commentary fragment has the same pattern, so it gets the same fix. Other callers of fill_Show_CommentryData probably need a look too. One ordering change: the flags are now cleared before the fill runs, not after. If the fill makes a spinner selection change, that change is ignored, which matches the comment's stated intent. A test should check that the reload updates the list without a thread exception, and that both flags are false afterwards.